The review editor interactor no longer compiles: the book review model now uses different field names and exposes the empty-model check as a property, not a method. Update how the interactor builds and edits reviews so saving a new or edited review works again.

Right now the interactor still uses the old shape of BookReviewModel. It calls isEmptyModel() as a method, and it copies or constructs the model with content, rating, date and isMine. The model now names these reviewContent, score, time and selfReview, and isEmptyModel is a property. So the code no longer matches the model. The fix is a direct rename at every use. I keep the logic the same: the rating is still rounded HALF_UP to one decimal. The choice between UPDATE_REVIEW and ADD_REVIEW still depends on whether selfReviewForEdit is empty, not on whether reviewId is empty. A new review still takes the current time, the user's UserForBook and the flag marking it as the user's own.

I should probably look at other users of BookReviewModel, such as mappers, adapters and tests, since they likely need the same renames. A test should pin down a few things. An empty selfReviewForEdit gives ADD_REVIEW with selfReview set to true. A non-empty one gives UPDATE_REVIEW with the new id, content and rounded score. Rounding should be checked, for example that 3.45 becomes 3.5.